On the tags screen, if the server answers with a status other than "true", the loading dialog stays up until the activity is destroyed, and the screen looks stuck. The background request also never closes its response reader or releases its HTTP connection. The dialog should always be dismissed once the request finishes, and the connection should be cleaned up every time.

The AsyncTask in ActivityTags opens an HttpURLConnection to Constant.BASE_URL inside the try block, POSTs urlParams and reads the body through a BufferedReader into resultString. Nothing closes that reader, and the connection is never disconnected, whether the read succeeds or throws. To release the connection on every path, including the catch that only logs "Error in http connection", I have to declare conn before the try and disconnect it in a finally guarded by a null check. The null check matters because the URL constructor or openConnection may fail before conn is assigned. I also close the reader once the read loop ends.

In onPostExecute, progressDialog.cancel() runs on the status-"true" path and in the JSONException catch. When the status is anything else, nothing cancels it, and the comment says so. I add an else branch that cancels the dialog and update the comment to match. A test should check three cases: a non-"true" status dismisses the dialog and leaves the list empty, a "true" status still fills the list, and a connection failure still dismisses the dialog. That last case probably relies on the JSON parse failing on an empty resultString, and it still needs a look.